The SDK's central logging class is named Logger2. The "2" suffix means nothing to anyone reading the code, and nothing in the codebase explains it. Every internal component calls it, including billboard, display, network, model, web client and resource code. Please give the class a plain, conventional name and update every call site to match. Logging behaviour and messages must stay exactly the same; this is purely a readability and consistency cleanup.

Logger2 in com.gemius.sdk.adocean.internal.util is the SDK's centralized logger. Its Javadoc says it writes only when logging is enabled in Config and checks that flag on every call. It is used everywhere through debug, info, warn and error, sometimes with a Throwable. In AdRequestRunnable, for example, it logs the start and end of the request thread, a received response, and the "loading ad failed" warnings in both the empty-response branch and the catch block. The suffix carries no meaning, so I am renaming the class to Logger. I am not adding a wrapper or keeping Logger2 as a deprecated alias, because the class is internal and an alias would just keep two names alive.

The rename touches the class declaration itself and every caller: AdRequestRunnable, both AdRequestExceptionHandler classes, AdLoadRunnable, ScreenStateReceiver, SdkUtils, ResourceManager, AdLoader, AdServerLoader, AdRequest and ConsoleChromeClient. It also touches the comment in the Config file that names the logger. Other files probably reference it too, so I'll search the whole project for "Logger2" to catch them. I also need to check that no file already imports a different class named Logger, such as java.util.logging.Logger, which would clash. Message strings and log levels stay unchanged. A compile of the whole project is the main check. Beyond that, a test should confirm that Logger still writes only when Config logging is enabled.